The interceptor that adds global headers hardcodes the API version sent in the X-Pbp-Version header as a literal "2". The project already keeps API version numbers in a shared constants place. The header should come from that shared value so the version stays consistent everywhere and is defined once.

Right now GlobalHeadersInterceptor.intercept checks whether the request already carries X-Pbp-Version. If it doesn't, it sets the header to the literal string "2". It does the same for X-Pbp-ApiKey, using API_KEY. That literal duplicates the version number that the project defines as a constant elsewhere. If someone bumps or audits the version, they can easily miss this copy. I'll import QuaviViaConstants and use its version-2 constant, converted with toString(), since a header value has to be a string. The constants live under a paybyphoneparking package rather than this file's parking package, so I need to confirm that import path resolves.

One edge case is the constant's type. If it is an Int, toString() gives "2" and the wire value is unchanged. If it is a floating type, it would give "2.0", so I need to check that. The presence check stays as it is, so callers that set their own version are still respected. A test should pin down two things. When the header is absent, the outgoing request has exactly "2". When the caller supplies a version, that value is left untouched.